Image compression in RxImageCompress has two faults. The single-image path reports completion but never hands the caller the compressed file's path. The list path runs each compression on the main thread, which can freeze the UI. It also passes each Images object to the caller before its url has been replaced, so the caller sees the old location. Callers should receive the new path for a single image. For a list, each image should arrive with its updated url, compressed off the main thread and in order, with results still delivered on the main thread.

In the single-path case the Observable.create block calls the compressor and, on success, goes straight to subscriber.onCompleted without ever calling onNext. The compressed path is computed and then thrown away. The fix is to emit filePath through onNext before completing. The empty-path error branch stays as it is.

The list case is worse. The chain is Observable.from(imagePathList), then subscribeOn(io), then observeOn(mainThread), and all the work sits inside the Subscriber's onNext. So ImageCompress.CompressWidth runs on the main thread, one image at a time, which is heavy bitmap work on the UI thread. onNext also forwards images to compressSubscriber before calling setUrl, so the caller sees the old url. It may only notice the change later, because the object is mutated afterward. On failure it calls compressSubscriber.onError, but the outer stream keeps going, so later images still flow and onCompleted can follow an error. I want to move the compression into the pipeline ahead of observeOn. I'll use concatMap and not flatMap, because concatMap keeps the original order and runs one image after another, as the existing code does. Inside it I return Observable.error on an empty path and Observable.just(images) after setUrl. An error then ends the stream properly, and the existing onError handler forwards it. The Subscriber's onNext shrinks to just forwarding. This needs an import of rx.functions.Func1.

One edge case: after the first failure the remaining images are no longer attempted. That is now a terminal error and not a silent continue. Tests should check four things. The single path emits exactly one path and then completes. List items arrive in input order with updated urls. Compression never runs on the main thread. A failing image produces one onError and no completion.